On the search screen, typing a keyword and pressing the dialog's confirm button does nothing. Pressing it should run a search for the typed text and show the home site's results, the same way submitting from the keyboard is meant to, so that remote-control users can search.

Today InputFragment inflates DialogInputBinding and wires only the editor action on binding.text, through EditorActionListener(this, 0). The positive button in that layout has no click listener, so pressing it is ignored. SearchActivity is now getting a search(String keyword) entry point and hosts the fragment in R.id.input inside its own layout. The simplest fix is to have the positive button read binding.text, turn it into a String and hand it to that method.

I cast getActivity() to SearchActivity because the class comment says this fragment is SearchActivity's keyword field. If it were ever hosted elsewhere the cast would fail, so I will note that assumption in the doc comment. I will not add a callback interface for one host. Empty keywords go straight through; search() has to decide what to do with them. A test should set text, click positive and check that a ResultFragment appears with the site's results.